The recording activity base class compares platform and library results against bare integer literals. It treats a permission check result of 0 as granted, playback state 3 as playing, and Play Services availability 0 as success. It also compares cast state against 1 and storage state against the string "mounted". The same code carries redundant casts, such as casting the activity to Context. Anyone reading it has to look up what each number means, and the comments repeat the literals instead of explaining them. The code should read clearly in terms of the named framework values, with no change in behaviour.

Right now the abstract activity decides several things by comparing against raw numbers. Both permission loops return false when ContextCompat.checkSelfPermission gives anything other than 0. The recorder is only built when playbackStateCode equals 3. castContext is only fetched when isGooglePlayServicesAvailable returns 0. The cast state listener schedules its delayed overlay check for every state except 1. The legacy recordings folder is chosen by comparing the external storage state with the literal "mounted". Each of these is correct today, but only if the reader already knows the mapping. The comments make it worse: they say "returns 0" or "other than 1", which describes the number rather than the meaning.

The fix is to swap each literal for the framework's own named value, so the source states its intent. Those values are PackageManager.PERMISSION_GRANTED, PlaybackStateCompat.STATE_PLAYING, ConnectionResult.SUCCESS, CastState.NO_DEVICES_AVAILABLE and Environment.MEDIA_MOUNTED. These constants resolve to the same values the literals encode, so the compiled comparisons stay the same. I could have wrapped the checks in small helper methods, but the call sites are already short and readable once named. A helper would add indirection without removing duplication that matters. The two permission loops are near copies, but merging them is a separate refactor and outside this change.

I also need to update the comments so they name the constants. The one above the Play Services check should say that castContext stays null unless the result is SUCCESS. The one in the cast listener should refer to NO_DEVICES_AVAILABLE. The Javadoc on hasRecordPermissions should say PERMISSION_GRANTED. While I am in this code, I will remove the noise casts. The (Context) casts on BaseRecordingActivity.this in makeCustomAnimation and in the Intent constructor are unnecessary because the activity already is a Context. The (long) cast on 1000 in postDelayed is unnecessary because an int literal widens automatically. The delay stays 1000 ms.

For imports, I need to add PackageManager, CastState and ConnectionResult. PlaybackStateCompat and Environment are referenced already, so their imports probably exist, but I will confirm that. The Context import may still be used elsewhere in the file, for example by other code that takes a Context parameter. I should check that before deciding whether removing the casts leaves it unused, and I should not drop it blindly.

There are few edge cases because nothing semantic changes. The one place I want to be careful is the playback comparison. playbackStateCode must be the same integer space as PlaybackStateCompat's constants, which it appears to be, since it is compared with 3. MEDIA_MOUNTED is the exact string "mounted", so the equals call on the constant behaves identically. Removing the Context cast does not change overload resolution for the Intent constructor or makeCustomAnimation, because both take a Context and the activity is one.

Testing is mostly a matter of showing equivalence. A unit or Robolectric test should pin these down: recording permissions count as granted only when every permission reports PERMISSION_GRANTED. A recorder is created only in the playing state. castContext stays null when Play Services reports anything but SUCCESS. The cast listener posts its delayed check for every state except NO_DEVICES_AVAILABLE. The legacy directory resolves under external storage only when the state is mounted. Beyond that, a clean compile and a quick smoke run of recording and the drawer navigation should be enough.